Some tests in the More-section job suite still skip the screens a member actually taps through. The campaign detail test builds CollaborationDetailActivity_ straight from a hand-made intent carrying "advuid" = "jd", so it never checks that tapping a campaign in the list opens that detail. The About → guide test stops once the guide has launched, so nobody checks that reaching the guide's last page and pressing finish brings a signed-in member back to the main tabs. These tests should follow the real navigation paths, so that broken links between screens fail a test.

Right now the About test taps through to the guide. It asserts that the started intent targets GuideActivity_ and carries "from" = "about", and then it moves on to sharing. The guide is never run, so its end state is untested. The detail test is worse off. It signs in, seeds member 101's shopitems with product 20023, and then constructs the detail intent by hand. If the list's item click passed the wrong extra, or opened the wrong activity, this test would still pass. The campaign list test already opens the list the honest way: main tabs, then the More tab, then collaboration_row, then waiting for the server's two campaigns.

To make the detail test reach the screen through the list, it needs the same opening sequence as the campaign list test. Copying those lines would duplicate them, so I'll pull them into a private static helper, openCampaigns, next to moreFragment and openMore. The helper builds MainTabActivity_ and clicks collaboration_row in openMore(main). It builds the list from the intent main started, waits until adapter.getCount() == 2, idles, and returns the list. The list test then starts from it. The detail test calls it and performs an item click on listView.getChildAt(2) at position 2. Row 0 is the refresh header, so that click hits the second campaign, which I expect to be the "jd" one the old intent named. That is worth confirming against the backend's order. The detail activity is then built from the intent the list started. The existing waits for three items and the disabled "added_20023" check stay as they are.

For the guide, I'll build GuideActivity_ from the captured intent rather than a fresh one, so the "from" extra is the real one. I'll assert the pager has 4 pages and jump to item 3 without smooth scroll. Settling for a short while gives the finish button time to show or become clickable. Then I'll click guide_finish and check that the next started activity is MainTabActivity_. Going directly to the last page keeps the test short and still exercises the path that finishes. Whether the guide routes differently for a member who isn't signed in is outside this test. Here the member is signed in, so main tabs is the expected destination.

Edge cases: the item click position and id must line up with the header offset, or the click resolves to the wrong campaign. Building the list through MainTabActivity_ in the detail test also means a main activity per test, which should be harmless.

The tests should pin down three things. The About guide ends on the main tabs for a signed-in member. Tapping a campaign row opens its detail with the right identifier, shown by its three products loading. The detail also marks an already-added product as disabled.